Robolectric tests that put a synthetic heartbeat at the microphone leave that audio source installed when they finish. Later tests can then read audio they never set up. Each test should start with no fake microphone input, so that tests stay independent whatever order they run in.

The shared reset helper in TestApp already undoes state that outlives a single Robolectric test. It clears the ArchTaskExecutor delegate, closes the database singleton through its INSTANCE field, and nulls that field. The new collector flow grants RECORD_AUDIO and feeds a heartbeat, probably through ShadowAudioRecord's static source. That source is static, so it stays set after the test that installed it. A later test that records without feeding anything could pick up the old heartbeat, or see different results depending on run order.

I'll call ShadowAudioRecord.clearSource() inside reset() instead of adding teardown code to each test that feeds audio. This keeps every piece of cross-test cleanup in one place, and tests that never touch the mic are protected as well. Clearing a source that was never set should do no harm. I still need to check that every test class actually calls reset(). A test should confirm that recording with no fed source gets no heartbeat samples.